The date/time picker sheet always shows a cancel button and always lets the user spin the wheels. Some screens, such as the VM40 configuration screen, need the sheet without a cancel button, where an outside touch still closes it. Others need a read-only view that shows the time without letting it be changed. Callers should be able to switch each behaviour off, and today's behaviour should stay the default.

Right now DateTimePickerDialog sets up the six wheels by id, shows or hides each one by mode, and attaches a scroll listener to each. The tv_cancel view always gets a click listener that dismisses the dialog, and nothing about its visibility is ever set. There is no way to turn off the cancel button or freeze the wheels. I'm adding two public booleans next to cyclic, showCancel and editable, both true by default so existing callers keep working. When editable is false, each wheel gets setEnabled(false). Whether EasyPickerView really ignores touch and scroll when disabled still needs checking. If it doesn't, I'll have to guard the scroll listener as well.

To hide cancel I use INVISIBLE, not GONE, so the title bar layout and the agree button's position probably stay put. The click listener stays attached either way, which is harmless. A UserAddView subclass wraps this for the VM40 screen and exposes setShowCancel. Tests should check that with the defaults the cancel button is visible and the wheels are enabled. They should also check that with showCancel false the button is INVISIBLE and the sheet still dismisses on an outside touch, and that with editable false the wheels are disabled while agree still returns the initial time.